The script syntax for our Robolectric-based app driver reads awkwardly and is inconsistent. Script authors refer to views by id with an `id:` prefix, and `wait` takes seconds as a decimal. Both trip people up. We want view ids written with an `@` prefix, Android-style, for both tapping and typing, so a line reads like `tap @submit` or `type @email hello`. `wait` should take whole milliseconds, matching the durations the driver already works in. The doc comment that explains script lines should describe the new forms so people writing scripts get them right the first time.

Today `tap` and `type` check whether the target starts with `id:`. If it does, they strip the prefix, resolve it through `id(...)`, and look it up with `findViewById` across the roots. Otherwise `tap` matches on visible TextView text and then semantics nodes, and `type` goes to the focused field. `wait` parses its argument as a double, multiplies it by 1000 and truncates to a long for `idle`. The class comment documents `tap id:NAME`, `type id:NAME TEXT` and `wait SECONDS`. The change is about script syntax, not behavior.

I'll swap the `id:` check for `@` in both `tap` and `type`, keeping the same `removePrefix` and split-on-first-space logic, so `type @name some text` still splits into name and text. For `wait` I'll parse `rest` with `toLong()` directly into `Duration.ofMillis`. A fractional value like `0.5` will now throw instead of being accepted, which is acceptable for a test-only driver. Existing scripts that use `id:` or seconds will silently change meaning. `tap id:foo` becomes a text match that probably finds nothing, and `wait 2` becomes 2 ms. Any checked-in scripts probably need a look and an update. The doc comment gets rewritten to the `<text or @id>` and `<ms>` forms.

One edge case: a visible text that genuinely starts with `@`, such as a handle, can no longer be tapped by text, because it will be treated as an id. I'll accept that trade-off rather than add escaping. A check should confirm that `tap @someId` clicks the view with that id, that `type @field hello world` sets the full "hello world", and that `wait 500` idles 500 ms rather than 500 seconds.